Deleting a search result while the result rows' icons are still loading in the background has no test. A late icon load could put a file-type icon on the wrong row, for example the deleted mp3's icon on the remaining txt result. I want a test that reproduces that timing: search, delete one result while icon loads are pending, let the loads finish, then confirm the delete. The remaining result must be the right file and must show its own file type's icon. Without this, a regression in the async icon loading would go unnoticed.

Today the `search` helper in SearchJobTest does everything in one step. It types the query, taps search, drives SearchService through its two `onStartCommand` calls, waiting with `waitFor` between them until searching stops, then runs all UI thread tasks and returns the row names. That suits tests that only need the final list. It gives no way to stop at the point where results are bound but the adapter's background icon loads have not yet posted back to the main thread. The race I want to test sits exactly at that point.

The failure is probably this. The adapter loads icons on an executor, the field it calls `executorService`. When a load finishes, it posts to the main thread to set the icon. If a row is removed from the adapter's `data` in the meantime, a load that tracks its target by position, or by a stale reference, could write an icon onto the wrong entry. I have not verified the adapter's exact mechanism. The test should check the observable result whatever the mechanism is.

To build the timing, I hold the main looper's `MessageQueue` monitor with `synchronized (Looper.getMainLooper().getQueue())`. That should block background posts, because enqueueing synchronizes on the queue, while the test thread can still run queued work through `ShadowLooper`. Inside that block I run the UI tasks so the rows bind and their icon loads start, and I check that the rows are `[report-a.mp3, report-b.txt]`. Then I long-press row 0, tap `layout_remove` and idle the looper, so the confirm dialog appears. After the block ends, the held icon loads can post. I wait on the executor until `getCompletedTaskCount() == getTaskCount()`, and only then confirm the delete.

The main looper must not run during that wait. `waitFor` is probably written to idle the looper while it polls, which would defeat the hold, so I add a helper, `until`. It polls a `BooleanSupplier` every 20 ms, fails with "timed out" after 20 s, and touches no looper. For the same reason I split `search`. A new `ask` does the query, the service start and the bind. It idles the main looper once while holding the queue, so the search thread starts but its reports stay queued. Then it waits with `until` and sends the second start command. `search` becomes `ask`, then running the UI tasks, then `rows`, so existing callers get the same result as before.

There are some edge cases. Two files with different extensions (mp3 and txt) make a wrong icon visible as a different drawable, so a mix-up is detectable. The ordering assertion on the rows guards the assumption that row 0 is the mp3 file. Comparing `getConstantState()` against `Util.getFileIcon` for the text file avoids depending on drawable instance identity. If the executor never drains, `until` fails loudly instead of hanging the test.

The test has to pin down two things after the delete is confirmed and the looper idles. First, the first entry left in the adapter's `data` has the text file's path. Second, that entry's icon matches report-b.txt's own icon. Reading `data` and `executorService` through `ReflectionHelpers` couples the test to those field names. I accept that, because nothing else exposes the pending loads or the bound entries.